Two things on the downloads page go wrong today. When I play a torrent that I had already saved as a real download, it quietly turns into a play-only item, as if I had only streamed it. The page should also mark the particular file that is playing, not just the whole torrent. Separately, the page's add-torrent form, which takes a torrent URL, starts playing it instead of simply adding it to my downloads. Playing should never demote a kept download, and adding a torrent by URL should only add it.

In `playTorrent` the torrent is opened through `OpenTorrentWindow.openTorrent`, and then `result.setPlayOnly(!download)` runs before the result is saved with `OpenMyPageListener.saveFile`. Any plain play sets play-only to true, even when that id is a download the user kept for itself. After that, `setCurrentDownloadPlaying(id)` records the torrent's id as the playing item, and `PlayListener.handleUrl(URL)` sends the URL to `handleSearchResult` with `OPERATION_PLAY`. So a URL from the add-torrent form is played, not downloaded.

For the play-only flag, I need to know whether the id was already kept before anything here touches it. I look up `OpenMyPageListener.getSearchResult(id)` first, before `openTorrent`, and call the item saved when that result exists, is not play-only, and `ru.quasatec.download.DownloadManager.instance().hasDownload(id)` is true. The flag then becomes `!download && !saved`. Doing the lookup first matters. The list's `addDownloads` listener can create a kept result for a newly added engine download, so reading it afterward could show state that this very call produced. I also considered keeping the play-only flag off the shared result altogether. But the page and `AbstractDownload.getStatus` already read `isPlayOnly` from the kept result, so the smallest correct fix is not to overwrite it.

There are edge cases. A kept result may still exist after its download has left the list. Requiring `hasDownload` means that case behaves like a new play: play-only follows the `download` flag. A result that is already play-only stays play-only when played again without `download`. With `download` true the flag is false either way, as it was before.

For the playing marker, the page now lists items per file, so I pass `FileInfo.getItemId(id, fileIndex)`. The `fileIndex` is either the one requested or the one `getBiggestPlayableFile` picks. `playersContainer` stays keyed by the torrent id, and the `SessionListener` still gets that id. I should still check that whatever compares against `getCurrentDownloadPlaying`, probably the stop and session code, expects the per-file form and not the bare id.

For `handleUrl`, the fix is to hand the URL's external form to `TorrentOpener.openTorrent` with `OpenContext.create(false)`, which probably means "not to play". The engine's download-added listener in `DownloadManager` then files it under a kept result. That drops the `ZonaBrowser`/`Collections` use here, and the imports should be tidied to match. Tests should cover three things. First, playing a saved download without `download` leaves it not play-only. Second, the playing id names the file. Third, adding by URL puts the torrent on the list, not play-only, and starts no player.